AlphaSlideBar reads its XML attributes through hard-coded positions (0, 1, 2) in the styled attribute array. That only works while the attributes keep that exact order. Reading the selector drawable, border colour and border size should not depend on how the styleable's attributes happen to be ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlphaSlideBar. It then treats index 2 as the selector drawable, index 0 as the border colour and index 1 as the border size, read with getInt. Those positions are fixed by the order in which the build generates the styleable array. That order is probably alphabetical by attribute name, but nothing in this code guarantees it. If an attribute is added, renamed or reordered, the wrong value lands in the wrong field, or getDrawable runs on a colour, with no error at compile time.

The fix is to use the generated index constants: R.styleable.AlphaSlideBar_selector_AlphaSlideBar, _borderColor_AlphaSlideBar and _borderSize_AlphaSlideBar, in both hasValue and the getter. This keeps the existing defaults, the current fields as fallbacks, and the try/finally recycle. I am keeping getInt for the border size as it is. A test should inflate an AlphaSlideBar with all three attributes set and assert that the selector, border colour and border size each receive their own value.